Push notifications from the app always vibrate, even when the user has turned vibration off in the app's settings. This affects both the regular content notifications (such as the "DNA" video alerts) and the alert-type notifications. The setting is read but ignored, and that undermines user trust in the preferences screen. Notifications should still use lights and sound, but vibrate only when the user's preference allows it. Separately, the background HTTP requests the service makes should release their connection resources once each request finishes, whether it succeeds or fails.

Both notification builders in MyFirebaseMessagingService call setDefaults with DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE unconditionally. The existing comment in the first builder even admits that vibration is enabled whatever the preference read earlier says. So the vibrate value the service already reads has no effect on the defaults. The fix is to pick the defaults from that flag: lights and sound always, and vibrate only when vibrate is true. I apply this in both places, the content-notification path and the alert path near the shared pending intent. I need to confirm that vibrate is in scope at each call site. Probably it is a field or a value read earlier in each method, but I'll check before relying on it. Another option is to keep setDefaults and turn vibration off with setVibrate. But mixing DEFAULT_VIBRATE with a custom pattern is error-prone, so leaving the bit out of the defaults mask is cleaner. I also rewrite the comment so it describes the new behaviour.

The two AsyncTask-style HTTP calls create a client and execute a request, but they never shut down its connection manager. Every notification can leak connections. In the second call the exceptions are swallowed silently. Adding a finally block that calls client.getConnectionManager().shutdown() covers the success path, the early returns inside the catch blocks, and the normal return. The value read into builder is already complete before shutdown runs, so the returned string is unaffected.

A test should check that with vibration disabled, the built notification's defaults leave out DEFAULT_VIBRATE but keep lights and sound. With vibration enabled, it should include all three. The connection manager should be shut down after both a successful request and a request that throws.